When a renderer is built by class name, only the exact DecoderVideoRenderer class is accepted. Any subclass logs a warning and yields no renderer. Custom decoder video renderers that extend it should be built too, so they can be used by name.

Right now the class name goes through Class.forName, so an unknown name throws ClassNotFoundException. The resulting class is then compared with DecoderVideoRenderer::class.java by equality. Only that exact class goes on to the branch that collects constructor arguments from VideoRenderProvider through LibraryInternals, starting with videoJoiningTimeMs. Every subclass falls through to the warning and the null result, which defeats the purpose of naming a concrete decoder renderer. I'll widen the check with isAssignableFrom, so any class that extends DecoderVideoRenderer qualifies.

Widening alone would let abstract classes through, and reflectively constructing one would fail. So I also reject classes whose modifiers are abstract, and those still get the warning and null. DecoderVideoRenderer itself is probably abstract, which means it would now be turned down. It is worth checking that nothing relies on passing the base class name.

A second open point is the constructor. The argument list built from the provider assumes the base constructor's signature. A subclass with a different signature would still fail at construction. I need to check how that failure surfaces.

Tests should cover three cases. A concrete subclass is built. An abstract class yields null. An unrelated class yields null.